The contest list adapter still calls the old helper names, loadTeamLogo and ApplicationUtils.getPriceMark, while the rest of the app is moving to shared names for image loading and the currency symbol. Bring this adapter in line with those names so the module builds consistently. Each row should still show its formatted price and, when it has a logo path, its logo.

Today ContestListAdapter formats each contest's price with ApplicationUtils.getPriceMark(context) and loads the logo through loadTeamLogo, which is only called when contest.logo is non-null. That null check guards against building a URL from a missing path. Other holders in the same change switch to loadImage and ApplicationUtils.getCurrencySymbol. Those include the experts contest holder, the friends holder, the prize distribution adapter and the prediction feed holder. So the old names are probably being retired, and this adapter has to follow or it will probably stop compiling.

I am only renaming calls and leaving the behaviour alone. The null check on logo and the media host prefix stay as they are. The false flag passed to formatWithMark stays too. I am not adding fallbacks or wrappers around the old names, since that would keep two names alive. It still needs a look whether getCurrencySymbol returns the same mark getPriceMark did for this context. A test should check that the price text carries that symbol, and that rows without a logo skip image loading.